Our view models check for connectivity and reach the host API in several different ways. Each helper name hints at a different meaning, and a few call sites appear to test the opposite condition from the one their offline branch expects. Code like the learning progress view model is hard to read and easy to get wrong. I want every request path to use one clearly named "network is unavailable" check, one way of getting the host API, and one way of wrapping successful results. Offline and success behaviour should stay predictable across screens.

Today LearningProgressVM guards its three requests with NetWorkUtil.isNetDisConnect. It calls the API through the NetworkClient.hostApi property and wraps list results with VmEvent.create. Other request helpers use isNetworkAvailable(), isNetworkConnected(), isNetWorkNo(), isNetUnavailable() and a bare a(). The names do not agree on polarity. ServiceFragVM posts networkAction false under isNetworkAvailable(), which reads as inverted. SaveActivityPushRequest does the same under isNetworkConnected(). Several names for one idea is how those bugs crept in.

I will switch every offline guard to NetWorkUtil.isNetworkUnavailable(), every API access to NetworkClient.getHostApi(), and success wrapping to VmEvent.success. I am not keeping a mix of positive and negative helpers and negating where needed. One name whose meaning matches the branch it guards is easier to check by eye. In this file the branch structure does not change. The detail request still only posts networkAction false when offline. The list requests still post networkAction before invoking onNoNetwork. A null response still posts nothing. result.list may still be null and goes into menuList as is. I still need to confirm that VmEvent.success wraps values the same way create and of did, so observers of progressBodyList and menuList behave as before.

Beyond this file, the other helpers and view models need the same rename. The comment in SaveActivityPushRequest still describes the old connected branch and needs a look. The old NetWorkUtil helpers and the hostApi property should probably be removed or deprecated so nobody drifts back to them. Tests should cover both cases with connectivity mocked. When the network is unavailable, networkAction receives false, onNoNetwork runs and no API call is made. When it is available, the request goes out and a success event is posted.